The seller shop details collector still calls the unclear helper d8.b_2.w on the coroutine result and reads the result fields by their old names, value and error. It should use the standard Kotlin runtime call and the current data/status fields, matching the other collectors.

Right now invokeSuspend in SellerDetailsCollector starts with d8.b_2.w(obj), a helper whose meaning is unclear from its name. It then reads state.value on SuccessResult and state.error on FailureResult. The sibling collectors, CustomerAddressesCollector, CitiesFetcher and LoadChannelsCollector, are moving to kotlin.ResultKt.throwOnFailure and to the data and status fields. So this class probably no longer lines up with the Result types everywhere else. The fix is to import kotlin.ResultKt, call throwOnFailure on obj, and read state.data and state.status.

The branch structure does not change. Success sets supplierInfo to a fresh SuccessResult. Failure posts its own status. Any other Result posts Redirect.INSTANCE. I only touch the import, the result check and the two field reads. The rest of the class, such as the constructor, create and invoke, still needs a look to make sure nothing there uses the old kf, if_ or ef names. A test should check that a success fills supplierInfo with the same payload, that a failure posts its status, and that any other Result posts Redirect.